In the draggable image upload grid, tapping an image to preview it, or tapping its delete or retry button, can act on the wrong image once images have been dragged to a new order or another image has been removed. Each tap should always act on the image the user actually sees in that tile.

Right now the click listeners for ivImage, ivDelete and ivRetry capture `position` when the row is bound and pass it straight to onImageClick, onDeleteClick and onRetryClick. That value is the list index minus the add-tile offset, and it is frozen at bind time. When a drag moves a row or a removal shifts rows, the adapter probably only notifies moved or removed items, so the surviving rows are not rebound and their listeners keep stale indices. A tap then previews, deletes or retries the wrong image.

I'll read the index at click time from bindingAdapterPosition. I'll wrap it in a small property on the holder so all three handlers share one calculation. The offset rule has to match the binding logic: while imageList.size is below MAX_IMAGE_COUNT the add tile sits at slot 0, so I subtract 1, and otherwise there is no offset. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION while a removal animation runs, and the callers may need to ignore a negative index. A test should drag an item or delete an earlier one, then tap a later tile and check that the callback gets that tile's current index, both below the limit and when the list is full.